The passenger picker and every order screen that opens it identify the kind of trip with bare numbers (1 through 6) passed as the travel-type extra and compared throughout the picker's filtering, loading and selection-limit code. Nothing ties a number to its meaning except scattered comments, so a caller can easily pass the wrong value, or the picker can branch on the wrong one, without anyone noticing. I want each travel type referred to by a named, shared value on both the sending and receiving side, with no change in what the picker does for any trip type.

The picker reads an integer travel type and branches on it in several places. On resume, type 5 fetches the applicant's passengers with GET_APPLY_PASSENGER and type 6 fetches with GET_APPLY_ORDER_PASSENGER. While filtering, types 2 and 3 drop passengers whose certificate type is the no-card value, type 1 and types 5 and 6 keep only passengers with a non-empty certificate type, and type 4 keeps everyone. When a checkbox is ticked or a search result comes back, type 1 is capped at maxPassengerCount, type 2 at 5, and type 4 at 1. Each check repeats the same literal, and the only hint that 2 means train or 4 means taxi is the surrounding code.

The callers are just as opaque. The flight, national flight, train, hotel, taxi and international flight order screens each call putExtra("EXTRA_TRAVEL_TYPE", n) with a literal. The train and hotel screens pick 6 when SmeCache.getOa_wipe_code() is non-null and otherwise a fixed number. Because the number is written separately on each side, nothing in the code checks that sender and receiver agree on what a value means.

I'll define named int constants in the shared Constant class under util: TRAVEL_TYPE_FLIGHT, TRAVEL_TYPE_TRAIN, TRAVEL_TYPE_HOTEL, TRAVEL_TYPE_TAXI, TRAVEL_TYPE_APPLY and TRAVEL_TYPE_APPLY_ORDER, with values 1 through 6 in that order, and use them in every comparison in the picker and every putExtra in the callers. I'm choosing plain static final ints over an enum on purpose. The value travels through an Intent extra as an int, and the reading side probably uses getIntExtra. An enum would mean changing how the extra is written and read, and I don't want to risk a caller and the picker disagreeing on that during the same change. Compile-time int constants also keep the door open for a switch later. I also considered putting the constants on ChoosePassengerActivity next to FLIGHT_MAX_PASSENGER. But I18nFillFlightOrderActivity sends the same extra to I18nChoosePassengerActivity, so a neutral utility class suits both pickers better.

The main edge case is keeping behaviour identical, so every replacement has to resolve to the literal it replaces. That includes the places where a train or hotel screen passes the flight value in one of its branches. I'll map those to TRAVEL_TYPE_FLIGHT exactly as they are now, rather than quietly changing which filtering and cap apply there. Whether those branches pass the right type is a separate question that still needs a look. The limits of 5 for train and 1 for taxi, the toasts, and the no-card filter stay as they are; only the type comparisons change.

Beyond the picker and the six callers, I should search the project for other places that put or read "EXTRA_TRAVEL_TYPE", including I18nChoosePassengerActivity's own comparisons. Any literal left behind would bring back the same ambiguity. Each touched file needs the Constant import. If Constant already has fields with these values under other names, I'll need to reconcile them rather than duplicate them.

A test should pin the constant values to 1 through 6 so they can't drift. It should also confirm that each order screen launches the picker with the same integer it sent before, in both branches of the wipe-code check. On the picker side, it should check that the filtering keeps and drops the same passengers for each type, and that the per-type selection caps still trigger at the same counts.